The quality-evaluation list test only checks that searching by student code finds nothing and that photo upload reports "暂无可上传的图片", because the record screens never set a student code or use models 1–3. That leaves the real search and upload paths untested. Devices updated from an earlier app version can still hold per-student records (model 1) with a student code and an unsent photo, and teachers need to find and upload those. The test should show that such a record is found by its code, displays correctly, and has its photo uploaded with a correct summary.

The current test creates one record through the `record` helper with model "4", opens the list, and searches for "S1001". The expected result is an empty list, because the record screens leave the record's own student code unset. It then presses upload and expects the "暂无可上传的图片" toast, a still-clickable button, and no calls to the upload endpoint, since only models 1–3 carry photos. This pins only the empty paths. The code that matches on `code`, renders a found row, reads `imageUrl`, posts the file and marks `isUploadImage` is never run.

Such records still exist in practice as data left by an earlier version of the app. So I keep the model-4 record and add a second one through `record("1", "A1", "R2")`. On that returned `StudentInfoDB` I set the code to "S1002", point `imageUrl` at a photo in the files dir, set `isUploadImage` to 1 and save it. Building the row directly is the honest way to get there, because no screen in the app creates it. The photo has to be a real JPEG, which I write with `ImageIO` from a small `BufferedImage`, since the upload path probably decodes or compresses the image and would fail on an empty file. I also point `MyApp.UploadUrl` at the fake server's "/upload" so the request is captured.

The list then starts at two rows. Searching "S1002" should leave exactly one. I check that row's `students_quality_tv` text starts with "学号：S1002\n班级：三年级一班", which confirms the matched record renders with its code and class. Clearing should restore two rows and empty the search field. Upload is asynchronous, so I wait until the R2 row's `isUploadImage` becomes 2 rather than asserting right away.

After that the test should confirm two things: the result dialog reads "总数[1]条，成功[1]条，失败[0]条。", which shows the model-4 record is not counted; and the server's "file" parameter is "R201.jpg", meaning the sent name comes from the app code rather than the student code or the local file name. I rename the test to describe this scenario. The new imports (`BufferedImage`, `File`, `ImageIO`) are the only other edits in this file.